The popups built on the shared base popup class no longer line up with its current API. They still call and override the old names for outside-touch dismissal, show and exit animations, view inflation and the click-to-dismiss view, so they probably no longer compile and their hooks are never invoked. Each popup should keep its behaviour and work against the base class as it stands today.

In the all-number popup, the constructor calls setDismissOnOutsideTouch. The class overrides createExitAnimator, createShowAnimation, createShowAnimator, createPopupView and getDismissClickView, and it inflates its layout through inflateLayout. The base popup probably now names these hooks setDismissWhenTouchOutside, onCreateDismissAnimator, initShowAnimation, initShowAnimator, onCreatePopupView, createPopupById, getClickToDismissView and getDefaultAnimator. With the old names, every @Override fails. I could add forwarding methods with the old names to the base class, but that leaves two parallel sets of hooks to keep in sync. Renaming inside each subclass is cleaner. The same renames are needed in the payment-mode, speed, course-detail, WeChat, notification and spell-tip popups, and in any other subclasses.

The behaviour must stay exactly as it is. The show animation stays null, so the animator path runs. The show animator still returns the base default. The exit animator still returns getDefaultExitAnimator, and I need to check that this helper still exists under that name. getClickToDismissView must keep returning null, because outside taps are handled by onDismissClick on rootLayout. The layout and view-binding setup stays unchanged. To confirm the change, the project should compile, and opening this popup should play the default show animation. Tapping outside should dismiss it with the exit animation, and the section title should still be set.